Two spots in NativeMethod use bare magic numbers: the overlay permission check compares against a raw API level 23, and the screenshot Base64 encoding passes a raw flag 0. Readers have to decode these from memory or a comment. Replace them with the platform's named values so intent is obvious, with no change in behavior.

Right now the overlay permission path checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The screenshot path encodes the compressed file with Base64.encodeToString(..., 0), and a comment explains that 0 means Base64.DEFAULT. Both work, but the literals hide their meaning. Build.VERSION_CODES.M is 23 and Base64.DEFAULT is 0, so using the named constants keeps the logic the same: the >= comparison still gates the same API level, and the encoded string still contains line breaks.

Once the flag is named, the comment no longer needs to explain what 0 stands for. It only needs to warn that DEFAULT output wraps lines, because whatever reads the data may care about that. I'm not switching to NO_WRAP, since that would change what result.setData returns. No other code should need to change. For tests, the screenshot result should still match the old output byte for byte, and overlay-permission handling on devices at or above M should stay the same.